ForEachJob silently drops items. When another item is already waiting in the channel, it launches a task for that newer item and discards the one it just received. Every item sent should get its own task, in order, so that no work is lost.

For each item it receives, ForEachJob's loop calls tryReceive on the channel. If that returns something, it launches the ItemTask with that value instead of the current item. The current item is consumed and never handled. The existing test shows the result: with "a", "b" and "c" queued up front, there are only three starts, and the tasks finish with "done b", "done c" and "done d". "a" vanishes because the first iteration pulls "b" early. This "use the latest" shortcut looks like a conflation policy, but it is applied inside the loop, so it drops alternate items rather than keeping only the newest. Nothing else in the job relies on it.

The fix is to remove the tryReceive lookahead and launch ItemTask with the loop's own item. Earlier tasks are still not cancelled, so they keep running side by side. I'll rename the test to say one task per item. It should pin down four starts, then "done a" through "done d", each followed by "stop", with the virtual time still at 1500 ms.